When a user picks files to attach to a new Bing, each selected file shows up in the attachment list as an empty entry. There is no name, no size and no usable reference to the uploaded file. A sent Bing then carries attachments that recipients can't identify or open. Attachments chosen from existing file messages should appear as already uploaded, showing the file's name and size, and should point at the same stored file.

There are two places in NewBingFragment that turn selected ChatPostMessage objects into attachments, and both loops work the same way. Each casts the message to FileTransferChatMessage, creates a new BingAttachment, adds it to mBingMedias and calls refreshAdapter. The cast message is never read, so every attachment keeps whatever defaults BingAttachment has. That is why the list items come out empty and there is nothing to send.

The fix is to copy the data across from fileTransferChatMessage in both places. Its name, size and mediaId go into the attachment's name, size and media id fields. These files came from existing file-transfer messages, so they are already uploaded. I'll set the status to FileStatus.SENDED and the upload progress to 100. Otherwise the adapter would probably show a pending upload, or start one, for a file that already has a mediaId. Reusing the mediaId means no re-upload is needed, and an upload path would be wasteful for files already on the server.

The two loops carry duplicated bodies. A small helper would be tidier, but I'll keep the edit local and identical in both spots, and that means importing FileStatus. A test should check, for both entry points, that each attachment carries the source message's name, size and mediaId, with status SENDED and progress 100. It should also check that the list count equals the number of selected messages. The loops cast every message unconditionally, so a non-file message would still fail on the cast, as it does today.